The data binding classes refer to view ids through an import of com.fenrovio.ticket.R$id, a form that is unclear and probably does not resolve as a Java source name. They should build cleanly against the app's ordinary generated resource class. Every view-id-to-slot mapping must stay exactly as it is today.

Right now WayResultItemBindingImpl imports com.fenrovio.ticket.R$id and, in its static block, maps R$id.detail_action to slot 2 of the bindings array. The root and itinerary views in slots 0 and 1 are found by tag. The dollar form is probably the binary name of the nested id class, not its source name. Javac is unlikely to resolve it reliably when compiling against the generated R, so I expect this class and its siblings to be where the build breaks.

My fix is to import com.fenrovio.ticket.R and write R.id.detail_action. I could import R.id directly and use a bare id prefix, but a short name like that is easy to confuse with a local variable. Qualifying through R reads better and matches how the other binding impls such as NoticeBtsBindingImpl and ArticleItemBindingImpl get the same edit. The slot numbers must not move, and the BR import stays as it is. Any remaining files still using R$id need a look. A test should check that the project compiles and that inflating the item layout puts a non-null detail_action view in slot 2.